The business report's top-five panels, goods top five and user top five, sometimes come up blank or show the wrong content after the first time they are shown. When a panel's inner list is reused, or switched between chart types, it keeps whatever adapter it had before. This is because the matching top-five adapter is only attached when it is first created. Each top-five panel should always display its own rows, or its empty state, whenever it is bound.

In the chart-binding switch on data.getChartType(), the GoodsTop5 branch builds adapterGoodsTop lazily and calls recycler.setAdapter only inside the null check, so the inner list gets that adapter once. The user top-five branch works the same way with adapterUserTop. Later binds update the adapter's data and possibly its empty view, but the recycler the bind receives may hold a different adapter, or none. That happens when the outer list recycles the holder for another chart type, or hands over a freshly inflated view. In those cases the stored adapter gets its data while the visible list shows something else. The fields mean each adapter lives once, but nothing keeps the recycler pointing at it.

I'll keep the lazy creation and add a check after it in both branches. If recycler.getAdapter() is not the field's adapter, attach it. Calling setAdapter on every bind would also work, but it makes the list drop and rebuild its views every time, even when the right adapter is already attached. The identity check skips that. A first creation now passes both the create-time attach and the check without a second set. The comment above the goods branch needs rewording so it no longer says the adapter is attached only on first creation. A test should bind a goods top-five, then a user top-five, onto the same recycler, then rebind the goods item. Each time, the recycler should hold the matching adapter and show the right rows or the empty layout.